The backtracking code in the active format models (selection, composite, concatenation, collection) sets and tests the parsed value's backtrack mode with bare integers: 0, 1, 2, 4 and 5. A reader has to guess what "mode 2" or "mode 5" means, and the comments repeat the numbers instead of explaining them. This makes the backtracking logic hard to follow and easy to get wrong when a new format model is added. The modes should be referred to by meaningful names that are shared across all format models. Parsing behaviour must not change.

Right now the selection model's parse path calls setBackTrackMode(1, this) every time it hits a failure it wants to recover from. These failures are: not enough occurrences of a child, a separator missing before the first child, after a child or after the last child, and excessive data after a match. Its backtrack method keeps the last child when the mode is 1 or 2 and drops it otherwise. It sets mode 5 when no children remain, and puts the last child into mode 2 before delegating to the child's format model. Every other exit resets the mode to 0. The composite base class follows the same scheme. It also uses mode 4 to backtrack itself when a mandatory child cannot be dropped, and in mode 1 it skips re-parsing the children after the re-matched child. Concatenation and collection set modes 1 and 4 the same way.

The problem is only readability. The numbers carry a meaning that exists nowhere in the code, only in scattered comments such as "1: backtrack mode". I want named constants on ParsedValue, since that class owns getBackTrackMode and setBackTrackMode, and every format model already references it. From how the values are used, I infer these names: 0 is NOT_IN_BACKTRACK, 1 is INITIATE_BACKTRACK (a model starting its own backtrack), 2 is BACKTRACK_ON_CURRENT_OCCURRENCE (what a parent sets on a child it asks to backtrack), 4 is BACKTRACK_ON_PREV_CHILD (drop one more child per call), and 5 is CANT_BACKTRACK_ANYMORE. Value 3 never appears in these files. I will define only the modes that are actually used and will not invent a meaning for 3.

An enum would be stronger typing. However, it would change the signatures of getBackTrackMode and setBackTrackMode, and every caller, including the files I am not touching by hand, would have to move at once. Plain int constants with the same values keep the methods source-compatible and leave the stored values unchanged. That means any code still comparing against the literals keeps working. The numeric values must stay exactly 0, 1, 2, 4 and 5.

In ActiveSelectionFormatModel I will replace every literal: the seven INITIATE_BACKTRACK calls in parse, and the checks and assignments in backtrack. I will also rewrite the Javadoc on backtrack in terms of the names. The composite base class needs its own comment updated. There the comment says that in mode 1 the children after the re-matched child are not parsed again, and it should say INITIATE_BACKTRACK. Concatenation and collection need the same substitution, and the "1: backtrack mode" comment in collection can go because the name now says it. I should still search the rest of the project for getBackTrackMode or setBackTrackMode called with literals, so nothing is left half-converted.

There are edge cases where a wrong name would silently break behaviour. One is the keep-or-drop test at the top of backtrack, which must check exactly modes 1 and 2. Another is the composite's "match && mode != 1" branch. A third is the selection model setting the parent to NOT_IN_BACKTRACK right after putting the child in BACKTRACK_ON_CURRENT_OCCURRENCE. Swapping 1 and 2 in any of these would change which children get re-parsed. I will map each call site carefully rather than by find-and-replace on the digit.

For tests, I want a check that pins the constant values: NOT_IN_BACKTRACK is 0, INITIATE_BACKTRACK is 1, BACKTRACK_ON_CURRENT_OCCURRENCE is 2, BACKTRACK_ON_PREV_CHILD is 4, and CANT_BACKTRACK_ANYMORE is 5. Beyond that, existing parse tests should pass unchanged. These should cover a selection whose last child must be backtracked because a trailing separator is missing, a selection that runs out of children and fails, and a concatenation with a missing mandatory field. If no such tests exist, I will add one for each, comparing the parse results and error messages with those the current code produces.